When the touch-device settings service refuses the bind, creating the DeviceSettingsLibrary appears to succeed, but its listener is never called, so the caller waits forever with no error. Creation should fail right away with a TOUCHDEVICE_SERVICE_CONECT_ERROR DeviceSettingsException. That way apps can tell a missing or unbindable service from one that is slow to connect.

Today the private DeviceSettingsLibrary constructor calls bindService, and on a false result only unbinds and logs. No onServiceConnected follows, so the listener passed to createTouchDevice never fires and nothing tells the caller. I will have the constructor declare DeviceSettingsException and throw TOUCHDEVICE_SERVICE_CONECT_ERROR after the unbind and log. I reuse that code because the existing test already expects it when setTouchDevice is called after destroyTouchDevice. createTouchDevice then probably needs to declare or pass on the exception, which I still need to check. The sibling libraries (TouchTrigger, ExpandedSystemSettings, BhtSetting) get the same treatment with SERVICE_NOT_INSTALLED, so the behaviour matches across them. I update the constructor comment to say create throws.

In the test class I add a Robolectric test. It registers the service through TerminalHost.deviceSettingsService, marks the IDeviceSettings action unbindable via shadowOf(app()).declareActionUnbindable, and asserts that createTouchDevice throws with TOUCHDEVICE_SERVICE_CONECT_ERROR. The listener is a no-op, since it must never be reached.